The animation listener for the action bar context view, its interface, and the view's helpers all use single-letter names (a, b, c, f). That makes the test and the listener hard to read or check. Give them descriptive names that say what each one does, and keep the behaviour unchanged.

Today the AnimationListener interface declares a(), b() and c(), and only a doc comment maps them to end, cancel and start. In a_2, b holds the target visibility, c holds the view, and a is the cancelled flag. ActionBarContextView keeps its running animator in f, with static helpers a (make visible) and b (apply a visibility). The test reads as a string of letters. Because the fields and methods share letters, a() and the field a, or b() and the field b, are easy to mix up. I'll rename them to onAnimationEnd/Cancel/Start, visibility, view, cancelled, visibilityAnimation, makeVisible and applyVisibility, and update the comments that mention the old names.

This is a pure rename. The logic stays the same: end does nothing after a cancel, and start clears the flag so a listener reused after a cancel ends normally. Any other implementers or callers of AnimationListener and the ActionBarContextView helpers probably need the same renames, so I'll search for them. The contextBarAnimation test should still pin down three things. Start makes the view VISIBLE. A normal end clears visibilityAnimation and applies INVISIBLE. A start, cancel, end sequence leaves the animator set and the view VISIBLE.